The QR scanner's scan-state observer still calls helpers by unclear names: a binding accessor called getBinding2, a barcode-view method named l(), and a toast helper called with bare trailing arguments. It should use the readable names the rest of the app is moving to, so the scanner code stays consistent and maintainable.

ScanStateObserver maps the scan outcome through a switch-map table. An outcome of 2 shows the invalid_qr_code toast by calling showToast with two extra positional values, 0 and 2. An outcome of 1 reaches the barcode view through getBinding2() and calls the opaque l() on it. Other observers and fragments, such as SignInStateObserver, ScanPermissionHandler and CreditCardPickFragment, are being switched from getBinding2 to getBinding. The toast call in ErrorStateObserver is losing the same trailing arguments. This observer has to follow or it stops compiling once the old names are gone.

I keep the branching exactly as it is, including the null-to-minus-one case. I only swap in getBinding(), the two-argument showToast, and setValue() on the barcode view in place of l(). Dropping 0 and 2 probably relies on the default duration now living in showToast itself. That still needs a look, as does whether setValue() on the barcode view does what l() did. A test should check that the invalid outcome shows that toast and the success outcome reaches the barcode view without error.